Code across the app gets the application context through `HSApplication.f()` and checks debug mode through `HSApplication.d_4`. Neither name says what it returns, so every caller is hard to read and review. Callers, starting with the push device-info code, should use the descriptively named `HSApplication.getContext()` and `HSApplication.debug` instead. Behaviour must stay exactly the same.

In `PushManager`, the device-info builder calls `HSApplication.f()` in four places. It uses it to read `heightPixels` and `widthPixels` from the display metrics when no screen size is set. It also passes it to `NetworkUtils.getNetworkType` and `NetworkUtils.getOperatorType`. Nothing is wrong with what these calls return. The problem is that `f()` is an opaque name, and readers have to guess that it is the application context. I plan to move every caller onto `HSApplication.getContext()`. That is the same kind of call, just readable, so the surrounding logic stays untouched. This includes the screen-size fallback and the network-type-to-`connectionType` mapping, where 1 becomes 100, 2 to 4 stay as they are, and anything else becomes 1. I still need to confirm that `getContext()` returns the same application context `f()` did. If it returned a different context, resources and display metrics could differ.

This can't be done in one file alone. Every class that calls `f()` needs the same swap, and `AppUtils` also reads `d_4`, which becomes `debug`. Those classes include `AppUtils`, `PrefStore`, `DatabaseManager`, the analytics helpers, the animation classes and `PermissionUtils`. I should search the whole project so no old reference is left behind. A clean build is the main check. A test should confirm that the built device info still has a non-null screen size matching the display metrics, and that the `connectionType` mapping is unchanged.